Saving and loading page settings do not line up. The save stores the record under a page name that is not the one the page-settings screen works with. The load looks up a name other than the one the template step records. The information box's result and the computer name read during the page scan also land in fields the neighbouring macros do not use. As a result, a saved page cannot reliably be loaded again, and the box and scan results are lost. Saving, loading, the box and the scan should all use the same values.

Right now `__mac79` builds the I_SEITEN001 key from the company number (I_HOTEL field 1), `ebusmain.__get_computername()` and `pseitenname`. It reads the record into seitenprotokoll, sets the key again, and writes the page fields. `__mac82` builds the same kind of key but with `ladeseitenname`. It tests that the record exists with a first read, then reads it again and copies the fields back. Neither name is the value the rest of the flow works with. The page name on the settings screen is held in `pageName`. The template name recorded by macro 46 sits in `text456`. So a page can be stored under one name and looked up under another. The load then fails its existence check: it shows the message, returns 1 with gotoMaske 0 and leaves every page field unchanged.

The other two spots have the same fault. The information box's raw result is assigned to `l_retorder`, but macro 75 closes that box and reads `dialogResult`. During the page scan, the computer name taken from I_SEITEN001 field 2 goes into `computerName2`. It is stripped of blanks twice and then compared with `__vgl` mode 4 against this machine's name. I plan to move that value into `text532`, which I take to be the field the surrounding screen code uses for the scanned computer name. I still need to confirm that against the other uses of `text532` in this class.

The fix is to point each use at the field the related macros use: `pageName` for both key sets in `__mac79`, `text456` for both key sets in `__mac82`, `dialogResult` for the box result, and `text532` for the scanned computer name. I considered copying values into the old fields at the entry points instead, for example assigning `pseitenname` from `pageName` before the save. That keeps two copies that can drift apart, and it adds ordering rules nobody will remember. Reading the right field directly is simpler. After the change, the old fields may have no remaining readers in this class. I should check that before removing them, since other code in the class may still refer to them.

Both key sets in each macro must change together. `__mac79` sets the key again after its read so the write goes to the same key. If only one of the two sets changed, the read and the write would use different page names. `__mac82` likewise reads twice, and the existence test and the real read must agree. The existing `__mac79` comment names the page field, so it should name `pageName`. The `__mac82` comment should say the name comes from what macro 46 saved. The box comment should say the raw result goes to the field macro 75 reads.

Several behaviours stay as they are. The box result is still shifted by 999, and mesboxWert is still 0 exactly when `__mesbox` returns -999. The casts to long still truncate the double fields. Field 18 is still written but not loaded back. In the scan, a record for a different hotel still ends the collection, and so does the `__vgl` test with mode 4. Only the variable that test reads changes.

A test should save a page under a given `pageName`, put that same name in `text456`, and check that the load finds the record and restores the fields. The restored height should be truncated, for example 210 for 210.7. A second case should load with a name that was never saved and check for the message, return value 1 and unchanged fields. The box case should check that `dialogResult` holds the raw result when the box returns -999. The scan case should check that a record stored with padded blanks around this computer's name ends the collection.